On the terms of use ("Conditions générales d'utilisation") screen, a section that has a title but no body text does not display correctly. It should still appear as its own entry, showing its title with an empty body, so users see every section the service sends.

The settings test opens the terms of use screen and counts the children of `blocs_container`. Today it expects three, with "Accès au service" at position 1 and its `tv_content` containing "Ces identifiants sont personnels." A section whose body is missing probably breaks when bound. It may be dropped, it may fill `tv_content` with placeholder or "null" text, or the rendering may throw. I still need to check how the bloc view is built and where its content is read. The fix should treat missing content as empty text, not as a reason to skip the bloc. Skipping it would hide a title the service meant to show.

The backend fixture for this screen needs a fourth bloc that has a title and no content. The test then expects four children, with the first three unchanged, and expects the fourth bloc's `tv_content` to read exactly the empty string. An exact empty string rules out both a dropped bloc and leftover placeholder text.